In the stream URL check of WorldTvRepository, the local variable `scheme` actually holds the whole lowercased URL, not just its scheme. Anyone reading the validation gets misled. Give it an accurate name so the scheme-prefix check reads correctly, with no change in behaviour.

`isValidStreamUrl` trims the URL. It rejects the URL if it is empty or contains a space. It then lowercases the whole string with `Locale.ROOT` and stores it in a variable called `scheme`. That string is tested with `startsWith` against the http, https, rtsp, rtmp and rtmps prefixes. After that the host is taken from the original trimmed `u` through `hostOf`. The trouble is the name. `scheme` suggests only the part before "://" was pulled out, when in fact it is the full lowercased URL. A later maintainer could be led to use it wrongly, for example by passing it to `hostOf` or comparing it to a bare scheme.

I'm renaming it to `lower`, which says what it holds. Extracting a real scheme with substringBefore would also fix the name, but it would change the shape of the prefix checks for no gain. The rename is local and nothing outside uses the variable. Tests that already cover accepted and rejected prefixes, including uppercase schemes such as "HTTPS://", should pass as they are.